The start-game button's pulse on the main menu is set up by passing a bare 0 as its loop count. A reader cannot tell from that what it means. The pulse should plainly say that it runs for as long as the menu is shown.

In MainMenuScene the startGame button gets a LoopShapeModifier wrapping a SequenceShapeModifier of two 0.3 s ScaleModifiers, 1.0 to 0.9 and back. The loop count is a literal 0, and the comment restates that 0 is passed, besides describing the shrink to 0.9 and the 0.6 s cycle. It does not say what 0 means. Zero reads naturally as "no repetitions", so anyone tuning the animation could easily misread or "fix" it. The intent is a pulse that never stops while the menu is up.

I want a named constant, LoopShapeModifier.LOOP_CONTINUOUS, in place of the literal, and a comment that states the intent. I still need to confirm that LoopShapeModifier treats this value as an unbounded loop, and that the constant equals whatever the class already treats as "loop forever". Otherwise behaviour changes. Other callers that pass a bare count for endless loops probably deserve the same treatment. A test should check that the modifier built with LOOP_CONTINUOUS keeps cycling after many 0.6 s periods and never reports itself finished.